When the custom tip amount picker is dismissed without picking an amount, the current tip selection is wiped. The first editable option gets highlighted, the tip flag reports false, and a click is tracked. Dismissing the picker should leave the earlier selection and state untouched.

Right now `onTipAmountPicked` turns a null price into -1 and passes it to `applySelectedTip`. That call always sets `selectedIndex` to the first option whose edit status is 1 (or to -1 if there is none), sets the tip live data to false, and calls `trackTipClick` with -1. A cancelled picker therefore behaves like a choice: it overwrites what the user had selected and records a click that never happened. What I want is for null to mean "nothing changed". I could add a sentinel check inside `applySelectedTip`, but -1 also arrives there when the result extra is missing, and that path should keep its current behaviour. So the simplest fix is to return early in `onTipAmountPicked` when the price is null.

The comment in `applySelectedTip` that lists a cancelled picker as a false case has to change, since that case can no longer reach it. Zero and a missing extra (-1) still report false there. A test should confirm that a null price leaves `selectedIndex`, the tip live data and tracking as they were. It should also confirm that 0 and a positive amount behave exactly as they do today.